Rows in the deposit info list show leftovers from other rows once you scroll. A row with no colour, or a bad colour value, keeps the previous row's document text colour instead of the normal grey. The second icon stays visible on rows without an icon URL. A rate unit from another row can sit next to a new rate. Rows with rate type 2 but no URL, or an unknown rate type, keep whatever rate display the reused row had. Every row should show only its own data, with a clean default wherever a value is missing.

This adapter binds into recycled views. Any property set on one path and not set on the others carries over from whatever row the view showed before. Four places in the bind method have this problem. The comments above those spots already describe the leaks, "keeps whatever colour it had before" and "leave the rate views as the previous bind set them", so the comments have to change along with the behaviour.

For the document text, the colour is set only when `getColor()` is non-empty and `Color.parseColor("#" + ...)` succeeds. A failure is only logged. An empty or malformed colour therefore leaves the last row's colour. I'll set `R.color.gray_font` unconditionally before the conditional parse, so both the empty case and the caught exception end up on the layout's grey. I could instead read the view's original colour when it is first inflated and restore that. But the grey resource is the value the layout uses, and resetting to it needs no extra state held per holder.

For the icons, both `iconUrl` and `iconUrl2` load the same URL, but only `iconUrl` has its visibility switched between VISIBLE and INVISIBLE. I'll give `iconUrl2` the same treatment in both branches so the pair always agrees.

The rate block is a switch on `getRateType()`. In case 2, when there is a URL, the code hides `rateContainer` as INVISIBLE and shows `rateImg`. With no URL it does nothing, and the default branch also does nothing. For both of those I'll hide the rate: `rateContainer` INVISIBLE and `rateImg` GONE. I'm choosing INVISIBLE over GONE for the container to match the existing case 2 reasoning that the row shouldn't shift. The image goes GONE so a stale picture can't appear. Cases 1 and 3 make `rateUnit` visible but never set its text. Probably another branch writes a unit into it, and that text leaks into these rows. I'll clear it to an empty string in both cases.

Once some paths hide `rateContainer`, the other paths have to show it again, or a recycled row stays blank after an earlier type 2 or unknown-type bind. I still need to check that cases 1, 3 and 4 set `rateContainer` back to VISIBLE. I also need to look at case 4 more generally, and at anything else in the method, such as the tag image container, for the same reset-on-every-path gap.

A test should bind one holder through a series of items and check the state after each bind. A coloured row followed by a row with an empty colour should give gray_font, and the same for a malformed colour. A row with an icon followed by one without should leave both image views INVISIBLE. A row whose rate type sets a unit, followed by a type 1 or type 3 row, should leave `rateUnit` empty. Type 2 with a URL followed by type 2 without one should give `rateImg` GONE and the container INVISIBLE. An unrecognised rate type after a type 1 row should hide the rate the same way.